In the catch-up channel adapter, the local variable that holds a programme's start time is called showDuration. A comment has to warn readers that the name is wrong. The misleading name makes the progress calculation hard to follow and easy to misuse. It should be renamed so the code says what it holds and the warning comment is no longer needed.

When a current show exists, the binding code reads currentShow.getStart_time() into a long named showDuration. It then subtracts that value from getEnd_time() to get showTotalDuration, and from System.currentTimeMillis() to get showCurrentDuration. The arithmetic is correct, but the name says "duration" when the value is an absolute timestamp. Because of that, an earlier comment has to explain "despite its name". A reader skimming the progress logic could easily take showDuration for a length and misuse it.

I'll rename it to showStart and update both subtractions that use it. That lets me drop the apology clause and keep the worked example of a 10:00–11:00 show viewed at 10:15. This is purely a rename: the values fed to the progress bar, the not-yet-started negative case, and the int-cast caveat all stay unchanged. The variable is local to this block, so nothing else in the project should need to change, though a quick search for the old name is worthwhile. No new test is needed beyond confirming that the max and progress values are unchanged for the example case.